The first subtitle source is fixed in the code. Both the TV and movie search lookups, and the resolution of relative subtitle file paths, always go to one built-in host. If that host is blocked, moves, or a user wants a mirror or self-hosted instance, subtitles fail and nothing can be done short of rebuilding the app. The primary subtitle endpoint should come from the app's settings, the same way the TMDB base URL and key already do.

Right now WyzieSubtitleApi builds its urlsToTry list with a hard-coded primary search host. The TV branch passes the id, season and episode, and the movie branch passes only the id. Later, when a subtitle entry's url starts with a single "/", the code prefixes the same fixed host. The fallbacks after the first entry (the keyed wyzie.io endpoint and the vidsrc ones) are a different matter and I leave them as they are. TmdbApiClient already reads tmdbBaseUrl and tmdbApiKey from AppSettings. The simplest consistent move is to read AppSettings.wyzieSubtitleUrl in all three places and interpolate it, so the search host and the relative-path host always agree.

The setting probably has to exist in AppSettings with the current host as its default, so behaviour is unchanged out of the box. That still needs a look. One edge case is a trailing slash. TmdbApiClient normalises its base URL, but here I concatenate "/search" and the relative path directly, so a stored value ending in "/" would produce a double slash. The settings side should trim it, or I should. A test should check that the search URLs for TV and movie start with the configured value, and that a "/path" subtitle resolves against that value while "//" urls still get "https:".